TorrServe offers every release it finds at every quality, whether or not the user has a subscription. Without a subscription, no release above 480p should be offered. Subscribers should still get every release, with seeded releases first and higher quality first, not in the server's order. This matters so that higher-quality playback stays a subscriber benefit.

Today TorrServeSource collects releases into byKey, throws the stored error if nothing was found, and then sorts all of them. The order is seeded releases first, then quality, size and seeders, each highest first. Nothing removes a release on quality grounds, so a film lookup offers 1080p, 480p and 2160p alike. I want to filter before sorting, so the existing order still applies to whatever remains. The cap comes from the shared value in SyncConfig, which the torrent code does not read yet; its name, DEFAULT_INTERVAL_MINUTES, is unclear for this purpose. A null cap means a subscriber, and then no release is dropped. Otherwise a release stays only if its quality is at or below the cap. The comparison is inclusive, so a release exactly at the cap is kept.

The tests have to follow. The film test should first check that the default setup offers only "480p". It then clears the cap for a second lookup, expecting the full order "1080p", "480p", "2160p" with seeders 42, 7, 0. The old value must be restored in a finally block so other tests do not see the change. The episode test used to resolve a 720p file and now expects the 480p one, probably the only episode release left under the cap. In the Lorrimex fallback test, TorrServe now yields a single option instead of three.